The dog translation screen talks to the permission, HTTP and toast libraries through short, unclear names such as k.p.d.g.c, k.p.c.c.f(...).a(...).n(...), k.p.e.m_2.t and an anonymous b with methods a and b. Nobody can tell from reading it which call checks permissions, which sends the audio upload, or which callback means granted and which means denied, so maintaining or debugging the recording flow is guesswork. The screen should call these libraries through their normal public APIs so the code is readable, while recording, permission prompting, translation upload and error toasts behave exactly as they do now.

Today DogFragment does three library jobs through names that say nothing. checkPermissionsAndRecord calls k.p.d.g.c with write storage, read storage and record audio. If that returns false, only long-click listeners are set, and a long press starts the permission request. Otherwise both recorders are wired. After a recording finishes, the upload goes through k.p.c.c.f(lifecycleOwner).a(request).n(callback). The callback is an anonymous subclass of a, built with getContext() cast to k.p.c.j.d. When onSucceed gets a failure result, the screen calls b(null), logs a behaviour event, and shows the message through k.p.e.m_2.t before sending the user to the VIP page or to login. The permission request chains g.k(activity).f(...).f(RECORD_AUDIO).h(new b(){...}), where a(permissions, never) is the denial path and b(permissions, succeed) is the grant path.

These are the permission, HTTP and toast libraries the project already relies on, reached through unclear names. The fix is to call them by their real public APIs: XXPermissions.isGranted and XXPermissions.with(...).permission(...).request(OnPermissionCallback), EasyHttp.post(...).api(...).request(HttpCallback), and ToastUtils.show. The overridden callbacks become onDenied and onGranted. I map a to onDenied and b to onGranted, and the bodies stay as they are: denial dismisses the dialog, grant dismisses it and runs the check again. A thin wrapper of my own would only hide the names once more. Keeping the existing builder chains one for one keeps the behaviour easy to compare.

The odd part is the storage argument, ((k.p.d.c.a) null).d. It reads a member through a null cast, so it is probably a static constant. Its meaning is unclear, and I replace it with Permission.Group.STORAGE. I still need to check that this group covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If it does not, the isGranted check would keep failing after a grant and the user would be stuck with long-press prompts. The upload callback's constructor argument becomes (OnHttpListener) getContext(). The host activity must implement that interface just as it implemented the old type, otherwise the cast throws ClassCastException. HomeActivity needs a look to confirm this.

Some calls stay as they are: b(null), k.i.a.a.h0(GrownEventType.KEY_BEHAVIOR2) and the surrounding flow. They belong to other code and are not part of this library cleanup, so I leave them alone here.

The same pattern appears elsewhere, so the change has to go in together. CatHomeFragment makes the same permission checks, upload call and toast. RecordFragment uses the permission library, and its seek-bar listeners use anonymous k.z.a.g classes that should become OnSeekChangeListener with SeekParams.progress. PermissionsAspect requests permissions and shows a denial hint with the same opaque calls. Other screens probably do too. Mixing old and new styles would leave the confusion half solved.

A test should confirm that, with all three permissions granted, checkPermissionsAndRecord wires both recorders, and with any missing, only long-click listeners are set. On denial with never true, only a toast appears. Otherwise the request and dialog run again after the 1000 ms delay described in the comment. On grant, the dialog is dismissed and the check runs again. For the upload, a failing result should still reset the panel, log the event, toast result.getMsg(), and route to the VIP page when logged in or to login when not.